The adapter delegate for the app-rating item, which reuses the rating layout with the bar hidden, does not compile against the delegate builder it uses. It should build again and keep showing the title with the rating bar hidden on every bind.

Today `createDelegate` passes the initializer block to `DslViewBindingListAdapterDelegate` as a lambda that takes an explicit `scope` parameter, and it leaves the builder's type arguments to inference. The initializer parameter is probably declared as a lambda with receiver, the view holder, rather than one taking an argument. If so, the explicit-parameter form does not match. With no usable lambda type, the compiler also cannot infer the item, list and binding types. I will name the three type arguments explicitly: `CancelTitleItemUiModel`, `BaseItemUiModel` and `RateOrderRatingBinding`.

I will make the block use the receiver and keep a local `scope` bound to `this`, typed as `AdapterDelegateViewBindingViewHolder<CancelTitleItemUiModel, RateOrderRatingBinding>`. The existing `scope.bind` body, which sets `tvTitle` and hides the bar, then stays as it is, and this is smaller than rewriting it around implicit `this`. The explicit local type also checks that the receiver is the holder I expect. The main check is that the module compiles. A test could bind an item and check that the title is set and the bar is hidden.